The database update sample case reports the wrong result. After updating a database's alias and description, it marks the check as failed when the stored value matches the upper-cased requested value. It marks the check as passed in every other case, including when the old value is still stored. A correct update therefore shows as a failure, and a broken one shows as a success. The alias and description checks should pass only when the stored value equals the upper-cased request.

The alias check in the update-database test reads the stored info back through getDatabaseInfo(). When getDatabaseAliasName() equals the requested alias upper-cased, it sets type 1 and prints "update database alias failed". Otherwise it records success. The description check right after it uses the same inverted comparison on getDatabaseDesc(). The existing comments even admit the problem: an unchanged old value counts as success, so the test proves nothing. The fix is to negate both conditions, so the failure branch runs only when the stored value differs from the upper-cased request. The branch bodies and messages already read as failure-on-mismatch, so they stay as they are. I'm rewriting the comments to describe the new meaning. I'm keeping the note that getDatabaseDesc() must be non-null on both sides, because the comparison still calls equals and toUpperCase directly and would throw NullPointerException on a null.

I'm not changing the comparison to case-insensitive. The server probably stores names upper-cased, and comparing against toUpperCase() is the existing convention; the table update test's description check already uses the negated form. A test should run the update with DatabaseInfo("d1", "ALIAS01", "DESC01") against the stub server. It should confirm that exactly two entries are recorded, both with type 0: "修改数据库，测试别名，成功" and "修改数据库，测试描述，成功". That pins down that a stored matching value is now a success and no longer a failure.